Some local variables use vague names such as `flag` and `res`, which hide what they hold. In the web view client's page-finished handling, the boolean passed to `setTvSecureTitleName` should get a name that says what it means. Behaviour must not change.

In `onPageFinished`, once `tvTop` and `url` are non-null and the URL passes both `Patterns.WEB_URL` and `URLUtil.isValidUrl`, the code builds a boolean. It is true when the URL contains "deposit", "withdraw" or "telegraphic-transfer", and it goes straight into `tvTop.setTvSecureTitleName`. The local is called `flag`, which says nothing about what the three substring checks decide. I rename it to `isSecurePage`, which fits the setter and reads as a yes/no question. I could inline the expression into the call instead, but the three-part condition is long, and a named local states the intent more clearly.

This is only a rename. The guard, the substring matching and the call order stay as they are, and so does the comment above, which still describes the behaviour. Other files in the same cleanup get similar renames: `res`, `flag` and `androidList` become `country`, `smsVerified`, `operationInfo` and `routeName`. A test should pin down that a valid URL whose path contains "withdraw" still passes true, and that a valid URL with none of the three substrings passes false.